The resource helper that hands out color state lists and drawables calls unclear, single-letter library entry points (ContextCompat.d, S_2.g().i). These are not part of any documented API and will break or mislead when the support libraries change. It should use the standard public androidx calls instead.

Right now ResourceHelper.getColorStateList goes through ContextCompat.d, and getDrawable goes through S_2.g().i, an unclear class in androidx.appcompat.widget. Neither name says what it does, and neither is a public entry point I can rely on across androidx versions. What the code means is plain enough: resolve a ColorStateList from a resource id, and load a drawable with AppCompat's handling, which probably includes vector drawables on older platforms.

I'll swap in ContextCompat.getColorStateList and AppCompatResources.getDrawable, and replace the S_2 import with androidx.appcompat.content.res.AppCompatResources. I'm choosing AppCompatResources over ContextCompat.getDrawable because the current path already goes through appcompat, so AppCompat's drawable handling should stay. The signatures stay the same, so callers shouldn't need changes, but I still want to check them. A Robolectric test could assert that both helpers return non-null for a known color and drawable resource.